The PushMessage type in PushProtos declares all of its accessors, setters, size computation, serialization and parsing as native methods. Nothing in plain Java backs them, so any use of the message outside the native runtime fails: you cannot build one, write it to bytes, or read one back, and that includes JVM unit tests. PushMessage needs to behave as an ordinary protobuf-micro message with five fields (an id, a need-ack flag, a time, a second flag and a repeated list of alias strings). Every message should round-trip through bytes with all values and has-flags intact, and existing callers should keep using the same method names.

Right now every member of PushMessage is native. That covers the cached and computed size (a() and b()), writing (a(CodedOutputStreamMicro)), both parse entry points, the four scalar setters, the alias adder, and the getter and has-flag pairs d() through m(). The class already has the state behind these: id, time, needAck, flag, their has-flags, the aliases list and cachedSize. It just has no Java code that touches that state, so I need to write the bodies.

I keep the existing single-letter names. Other code probably calls them, and PushMessage overrides a() and b() from MessageMicro. PushProtos2 uses readable names like setVersion and mergeFromStream, but renaming here would break callers for no real benefit. Instead I write a short comment that maps each name to its field, so the next reader doesn't have to work it out. The wire layout follows the getter order: id as int32 on field 1, needAck as bool on 2, time as int32 on 3, flag as bool on 4, and aliases as a repeated string on 5. That gives parse tags 8, 16, 24, 32 and 42. The parser dispatches each tag to the matching setter, so it sets the has-flags as a side effect. Unknown tags go to skipField, and the loop returns when skipField reports false. The virtual a(CodedInputStreamMicro) just delegates to the typed b(input).

There are a few edge cases. The aliases list probably starts out as a shared empty list, since Collections is imported. Appending to that would fail or leak into other instances, so the adder swaps in a fresh ArrayList while the list is still empty. Parsing uses the adder, so merging a second buffer appends aliases rather than replacing them, which is how repeated fields merge. A scalar is written only when its has-flag is set. Setting a field to its default value still gets it onto the wire, and an unset field stays unset after a round trip. For size, b() computes the total and stores it in cachedSize. a() returns the cached value when it is non-negative and otherwise calls b(). The -1 marker convention matches what PushProtos2 documents.

PushProtos2 has the same problem across its messages, starting with HeaderInfo, and it gets the same treatment. A note there says wire numbers follow declaration order from 1. I should check that its other messages and any remaining native methods in the project are covered too.

A test should cover every message in both classes through reflection. For each type, it calls every single-argument setter on a fresh instance, using distinct non-default values. Negative ints exercise ten-byte varints, and non-ASCII strings exercise UTF-8. It does this twice so that repeated fields end up holding two values. Then it serializes, parses into a new instance, and compares every getter and has-flag. It should also check that a() agrees with the actual byte length, and that parsing a truncated buffer raises an error rather than silently returning a partial message.